The email row in the profile info section is inflated with the wrong binding class. The layout section_profile_info_email is bound as if it were a social contact entry, so the email section cannot render or behave correctly. It should be bound with the class generated for its own profile item layout.

In DataBinderMapperImpl, case 240 checks for the tag "layout/section_profile_info_email_0" and then returns a SocialContactBinding for it. That class probably belongs to another layout. Any caller that casts the result to the binding it expects for the email section will fail, or it will see fields that do not match the views. The fix is to return ProfileItemBinding for that tag. I also need to import it next to the other generated bindings such as ProfileInfoBinding. I keep the tag check and the IllegalArgumentException text unchanged so that an unexpected tag still fails in the same way.

I should confirm that ProfileItemBinding's constructor takes the same (component, view) arguments. I should also check whether any other case in the mapper reuses SocialContactBinding for a layout it does not own. A test should inflate section_profile_info_email through DataBindingUtil and assert that the result is a ProfileItemBinding. It should also assert that a bad tag still throws.